Two recipes are unlocked by the wrong item. The bee sword shows up when the player gets a golden feather, and compact gravel shows up when they get bloated ink. Neither item has anything to do with the recipe. Each recipe should unlock when the player obtains an item that the recipe actually uses, so players find it naturally in the recipe book.

In this provider, the bee sword recipe uses a stone sword, an enchanted gem and a stick, but its `unlockedBy` criterion checks for `VPItems.GOLDEN_FEATHER`. The compact gravel recipe is a 2x2 of gravel, yet it unlocks on `VPItems.BLOATED_INK`. These look like criteria copied from neighbouring recipes and never updated. I'll point each trigger at a real ingredient. For the bee sword I pick `VPItems.ENCHANTED_GEM`, the distinctive component. A stone sword or stick would unlock it far too early. Gravel is the only ingredient of compact gravel, so it is the obvious choice there.

The same pair of mistakes appears in the other recipe provider variant, and the smelting provider has toast and purified gold unlocking on rotten flesh. Those should get matching fixes so the generators agree. The recipe JSON should be regenerated afterwards. A datagen check could assert that each recipe's criterion item appears among its ingredients.